The metro-entities sync has no place to keep what it learns. Before the change, MetroDao is only an empty interface, and the application has no way to hand out one for a given metro and revision. So every sync has to fetch stops, line groups and patterns again from the server. What is wanted is a local store for each metro revision, owned by the application. It should be created once and shared for as long as the app runs, so the sync can look entities up locally and record what it fetches.

The application base class keeps the running instance and some shared holders, such as the Kinesis recorder holder. It has nothing tied to metro data. MetroDao is being turned into a class that holds a provider for each entity kind. MetroEntitiesLearner writes fetched items into those providers. The sync and the learner have to reach the same instance for a given metro revision, or what the learner stores is never read back. The application is the natural owner, because it lives as long as the process and is reachable through getInstance.

I key the stores by the pair of metro id and revision, so a new revision gets a fresh, empty store. Old revisions stay in the map while the app runs. That is acceptable for now, but it is worth noting. Syncs and learners probably run on background threads, so a plain map with check-then-put could create two daos for one key. I use a ConcurrentHashMap with computeIfAbsent so that each key gets exactly one instance. android.util.Pair has value equality on both elements, which makes it a workable key as long as ServerId implements equals and hashCode; that still needs a look. I also add an overload that takes a MetroAreaInfo, since callers usually have the metro context rather than the loose id and revision.

Callers of the old MetroDao interface still need a look to make sure they now go through getMetroDal. A test should pin down three things. The same metro id and revision return the same instance. A different revision returns a different one, with its own providers. Concurrent first calls for one key all get one dao. The MetroAreaInfo overload should return the same object as the two-argument form.